The three-argument composable lambda classes, ScheduleComposeLambda among them, implement an unclear interface, f5.o_2, through a method named l. Code expecting Kotlin's standard three-argument function type cannot use them directly. They should behave as ordinary Kotlin three-argument functions.

Right now ScheduleComposeLambda implements f5.o_2, and its work happens in l(receiver, composerArg, changedArg). That method switches on variant: 0 builds the DropdownMenu content, 1 builds the text-field decoration, and any other value builds the FlowRow. The trouble is the interface name and method name. Anything typed against kotlin.jvm.functions.Function3 cannot take these objects without an adapter. I want to switch the class to Function3 and rename l to invoke, leaving the body as it is. I prefer that to keeping f5.o_2 and wrapping it, because a wrapper adds a layer and leaves the unclear type in place.

The same switch applies to every f5.o_2 implementer. That includes ScheduleItemLambda, ScheduleBodyContent, TodayButtonLambda, CalendarBoxContent, ScheduleCalendarLayout and the header and row lambdas. Call sites that invoke .l(...) or are typed as f5.o_2 probably still need a look. A test should pin down two things: each variant of invoke still dispatches to the same body, and a mismatched receiver type still throws as before.